Dialog results in the email watcher's save handling are checked against the bare number 0. Together with other UI code that uses raw -1 or 2 for JOptionPane and form-dialog results, this makes the intent hard to read. The checks should use the named constants, with no change in behavior.

In EmailWatcherFrame there are two save paths. Each asks "overwite existing file?" with a YES_NO_CANCEL confirm dialog when the target exists, then returns unless the result is 0. Zero is JOptionPane.YES_OPTION, so NO, CANCEL and a closed dialog (CLOSED_OPTION, -1) all abort. The first path carries a comment spelling out "YES (0)" because the literal says nothing by itself. Comparing against JOptionPane.YES_OPTION keeps exactly the same behavior and lets that comment lose its number. I keep the "!= YES" form rather than listing NO and CANCEL, because then a closed dialog still aborts.

The same cleanup runs across the other dialogs. CLOSED_OPTION replaces the -1 results, PLAIN_MESSAGE replaces the -1 message types, and FormDialog.ACCEPTED probably replaces the 2 in the cell editor, though I still need to confirm that its value is 2. A test should check that only YES goes on to write the file in both save paths.